The welcome screen hard-codes bare numbers for the background video's display mode and for the Android version that gates the storage-permission request. Readers cannot tell what they mean. They should read as named values, with no change in behaviour.

In WelcomeActivity, the background video setup calls GSYVideoType.setShowType(4). The end of the setup asks for storage permissions only when Build.VERSION.SDK_INT < 30. Both numbers are opaque. Nothing says that 4 is a full-screen scaling mode, or that 30 is Android 11. I'll swap them for the library's and the platform's own constants. GSYVideoType.SCREEN_TYPE_FULL is probably the constant behind 4, but I need to confirm that in the GSY player's source before relying on it. Build.VERSION_CODES.R is 30, so the comparison keeps its strict less-than and still excludes API 30 itself. Defining local constants would only duplicate values the libraries already publish, so I'm not doing that.

The same cleanup applies in ComplaintsActivity. There, selectionMode(2) in the PictureSelector chain becomes PictureConfig.MULTIPLE, which needs its import. I should check that MULTIPLE really equals 2 in the bundled version. Nothing should change at runtime. A manual check covers it: the video still fills the screen, the permission prompt appears below API 30 and not at 30 or above, and the picker still allows up to 3 images.